Several methods store a freshly built object in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In LogDetailActivity, the method that builds the cache object computes string versions of finshAmount, totalAmount and targetAmount. It then constructs a LogCacheData from the contact and image lists serialised by JSONHelper, plus fields of mCourseInfoBean, and assigns it to a local named mLogCacheData. The only use of that local is to return it. The m prefix is also misleading, because elsewhere it marks member fields. ContainerActivity.getFragment has the same shape: it casts the result of RefInvoke.invokeStaticMethod to MySupportFragment, stores it in fragment, and returns it.

I will return the constructor call and the cast expression directly. I am not restructuring the methods further, for example by splitting the long constructor call, because the only goal is to remove the redundant local. Argument order and null handling stay exactly as they are. Since behaviour is unchanged, existing tests should keep passing. A test could still confirm that the cache object's fields match mCourseInfoBean, and that getFragment returns the instance produced by newInstance.